Contact and group lookups in the chat message logic build JIDs with the domain "chat.example". The rest of the app is moving to a single XMPP domain, "im.example". Because of the mismatch, temporary-chat grouping and keyword-search results fail to find the matching contact or group row. All these lookups should use the same domain.

In ChatMsgLogic, three places build a full JID by appending "@" and "chat.example" to a bare id. One is the temporary-chat check, where conLogic.selectByJid decides whether a sender is a real contact (status 2). The other two are the keyword-search paths, where groupLogic.selectByJid decides whether a chatId is a group and so sets chatType. If the stored contacts and groups now use the "im.example" domain, these lookups return null. Every sender then looks like a non-contact, which meets the first condition for being collected under the temporary chat entry, and group results are probably reported as single chats. The fix is to switch all three to "im.example" so they match the other activities and SyncResultJob.

I keep the literal string concatenation and do not pull the domain into a shared constant. The same hardcoded suffix appears across many files, and that refactor is a separate job. Some uses in the project, such as the UContactEvent argument in SingleChatInfoActivity, still pass "chat.example", and these need a look. A test should check that a contact stored under "id@im.example" with status 2 is not treated as temporary. It should also check that a group found by keyword search gets the group chatType.